The class in package o that models a constraint state (a conjunction of linear facts lc >= 0) has the opaque name H_2. That name tells readers nothing and spreads into Inference.propagateConstraints and its callers. It should carry a descriptive name so signatures read clearly. Behaviour stays the same.

In w_2, the method a takes a k_2 constant, a state and an E_2 ordering. It walks s.facts(), keeps the facts that pass a check into an ArrayBuffer, and wraps them in a new state object. The type of that state is H_2, a name that says nothing. The class's own doc comment already describes it as a constraint state, so ConstraintState is the obvious name. I'd rather do a full rename than add an alias or subclass. A second name for the same type would only spread the confusion, and Java has no typedef anyway.

The rename has to reach every place that uses the type. That means the abstract propagateConstraints in Inference and its overrides in PlainInference, CombineEquationsStep and ColumnReduceStep. It also means c_2.a, this filtering helper, and the imports and local variables in InferenceTest. Some references are fully qualified, such as o.H_2, so they need updating too. No logic changes, so the existing InferenceTest assertions on propagateConstraints(state).facts() should still pass. Those assertions cover both the enabled replacement case and the disabled case, where facts are forgotten.